The home page's film list and the big film panel disagree about which film is selected. After a cached or freshly loaded list appears, the highlighted row is one above the film whose details are shown. Flinging or scrolling picks the neighbouring film, and opening the poster after a cache load can show a different film than the one on screen. A failed refresh wipes the list that was already showing, and keys other than Back (volume, for example) stop working on this screen. The list highlight, the panel and the app-wide current film should always agree.

The list has a non-selectable header at position 0, and a comment in the load handler already says so. Most of the code still treats list positions as film indexes, though. The two cache-display paths call setSelection(1) to show film 1 and setSelection(0) to show film 0. Both fling handlers set selectedPosition to currentIndex. The idle-scroll handler takes getFirstVisiblePosition() directly as currentIndex. Each of these is one row off: the highlight sits on the previous film, and scrolling loads the film below the one the user stopped on.

The cache paths also only fill in the text views. They never set currentIndex, currentFilm or the AppContext fields that the poster click handler and other screens read. So after a cache load those readers see whatever was there before. The network path copies currentFilm into AppContext but never sets currentIndex, and it always selects position 1 whatever film it chose. I'll add a small private helper that sets currentIndex and currentFilm and copies the film's fields into AppContext, and call it from both cache paths for index 1 or 0. In onFilmsLoaded I'll just set currentIndex to 1 or 0 next to the existing currentFilm assignment and select currentIndex + 1. I'm leaving its long inline AppContext block alone for now, so this fix stays small. The cache paths move to setSelection(2) and setSelection(1), and both fling handlers add one to currentIndex. Their fallback when currentIndex is negative stays films.size(), which with the header is already the last film's row.

In the idle-scroll handler the accepted range becomes 0 through films.size() inclusive, and the index becomes firstPosition minus one, floored at zero. Resting on the header then maps to the first film, and the last row maps to the last film, so the index stays valid for both filmInfo.films and pathUrls. I also require films.size() > 0. Without it the floor at zero would produce index 0 on an empty list and the image code would read past the end.

onFilmsLoaded overwrites filmInfo with the response before checking the header. On an error the screen keeps showing the old list, but filmInfo now points at a response whose films may be empty, so later flings and scrolls would index into the wrong data. I'll keep the previous response in a local and restore it after the error toast if there was one. On a first-ever failure there is nothing to restore, and filmInfo stays the failed response, as it does today. The filmInfo != null and size checks in the scroll handler are what protect that case.

onKeyDown always returns true, so every key is consumed, including volume and anything the system or super would handle. It should return true only for KEYCODE_BACK, where the existing exit logic runs, and defer to super.onKeyDown otherwise.

A test should pin these down. A cached list with two or more films ends with list position 2, currentIndex 1, and AppContext's film number equal to film 1's. A single film gives position 1 and index 0. An idle scroll that stops with the header first maps to index 0, and one that stops at the last row maps to the last film. A fling keeps the highlight on currentIndex + 1. An error response after a good load leaves the previous films list in place. A volume key press is not consumed.